The blacklist screen handles paging and pull-to-refresh through calls on the adapter's load-more module with short, unclear names (y, G, A, C, I, a). It also refers to its refresh view by a binding name that differs from sibling screens such as the moment blacklist. Nobody can tell from reading it what each step does, and it drifts from the other list screens being brought in line at the same time. The screen should keep exactly the same paging and refresh behaviour, but use the load-more module's descriptive API and the shared swipe-refresh naming.

Today the screen drives paging through opaque calls. After data arrives it calls y(), clears isRefreshing on binding.refreshLayout, calls G(true), and calls A(true) when notMore is set. On failure it stops refreshing, calls G(true) and then C(). In init it calls I(false) and registers a{...}, which asks the presenter for getBlacklistData(false). The refresh listener and onReload both call G(false) before requesting page one. MomentBlackListActivity runs the same sequence, so I can map the calls by position. y is loadMoreComplete, G is isEnableLoadMore, A is loadMoreEnd, C is loadMoreFail, I is isEnableLoadMoreIfNotFullPage, and a is setOnLoadMoreListener. That sibling already calls setOnLoadMoreListener by name, which confirms the last mapping.

I could wrap the cryptic calls in local helpers or extension functions. That would leave two vocabularies in the code base, though, and the sibling screens are moving straight to the module's named members, so I'll do the same here. The order has to stay exactly as it is. Complete comes before end, so the "no more" footer wins on the last page. Load-more is re-enabled before fail, so the retry footer stays usable. Load-more stays off while a refresh is running, so a page-two request can't race a page-one reload. Not loading when the first page doesn't fill the screen also has to carry over.

Switching binding.refreshLayout to binding.swipeRefreshLayout only compiles if the view id in this activity's layout matches. I still need to check that file. Tests should cover the following: a pull or onReload disables load-more and requests page one. A successful load with notMore ends paging. A failure stops the spinner and shows the retry state. Scrolling to the bottom requests the stored next page.